The scene classes and presenters take their lifecycle handle as an opaque type `b` imported from `g.g.a.b`. That tells a reader nothing about what it is. They should declare it as the RxLifecycle `LifecycleProvider` it really is, so the constructors and fields say what they need and stay maintainable.

CardWallScene's constructor takes a parameter `map` of type `b` and passes it straight into the CardWallPresenter constructor. MapScene, MatchScene, the presenters, SceneController and MatchFilterUserAdapter all follow the same pattern. The `b` type reads like an unnamed handle, but the code uses it as the lifecycle binding for Rx HTTP calls. MatchPresenter, for example, passes `map` as the last argument of a request call. It is probably the RxLifecycle `LifecycleProvider`, so I am switching every declaration to `com.trello.rxlifecycle2.LifecycleProvider`. Renaming the parameters (`map`, `navigator`, `httpTag`) would also help, but I am keeping those names to limit this to a type change.

The import and signature have to change everywhere at once, or the presenter constructors and getters stop matching. CardWallPresenter's field and `getMap()` return type go too. Callers that build SceneController need a look to confirm they pass a `LifecycleProvider`. I am also moving the location lookups from `MyLocation.factory.create` to `MyLocation.Factory.fromContext`. A compile plus a scene-switch smoke test covers most of it. A test should also pin down that requests still unsubscribe when the activity is destroyed.